The license-plate chooser dialog does not build against the real AndroidX and Kotlin runtime libraries. It extends, calls and implements types and members with short, unclear names instead of the real ones: the dialog-fragment base class, the view-model lazy, LiveData observers, the binding root, dismiss/show, and the Kotlin function and unit types. The other chooser dialogs are being moved to the real APIs, and this one needs the same treatment. The dialog should behave as it does today: show at the bottom, load plates, toast errors, report the confirmed plate. It must compile against the current layout binding and window helper.

Right now StringChooserDialog extends f.m.d.d. It builds its view model with c0.a and w.b and keeps it in a field of type e_2. It returns binding.t() from onCreateView, gets its window through g(), dismisses with e(), and shows itself with q(sf, tag). Its list observer is an anonymous f.o.w class with a method a. The row-tap handler is an l.w.c.l_2 that returns l.p.a. None of these names says what it is, and they don't line up with the AndroidX and Kotlin libraries the project builds against. The sibling dialogs, ProjectChooserDialog, WheelPickerDialog and TextPickerDialog, are moving to DialogFragment, androidx.lifecycle.Observer and DefaultConstructorMarker, so leaving this class alone would make it the odd one out and probably break the build.

The mapping is mostly one-to-one. The base class becomes androidx.fragment.app.DialogFragment. The view model becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store and factory suppliers stay as they are, so the view model still comes from the activity's store and outlives the dialog's view. Other calls become getRoot(), getDialog(), dismiss() and show(). Observers implement onChanged. The adapter callback becomes Function1<Integer, Unit> and returns Unit.INSTANCE. The factory's marker constructor takes DefaultConstructorMarker and still ignores it.

Two spots aren't plain renames. First, setDialogWindow is currently called with zeros, the color, and trailing 55 and null. That looks like a defaults-style call, but what 55 encodes is unclear. I'd rather pass the values explicitly: Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, transparent background, and the two trailing zeros. That matches the literals ProjectChooserDialog now passes (80, -1, -2), so both dialogs end up asking for the same bottom sheet–style window. I still need to check that the helper's parameter order really is gravity, width, height, color, then the two ints. Second, the empty-state view is read as emptyTipTV. The DialogChooseMultiListBinding in use exposes it as emptyText, so that reference has to follow the binding.

The error observer currently points at ToastObserver.instance. I don't want to depend on an outside singleton with an unclear name. WheelPickerDialog and TextPickerDialog each keep a small stateless nested observer with an INSTANCE field. I'll do the same here: a nested class that hands each message to ToastUtilsKt.showAppToast, which means importing ToastUtilsKt. Sharing one instance is fine because it holds no state.

Behavior has to stay exactly the same. onCreateView can still return null when binding is null. getBinding is only valid between onCreateView and onDestroyView. Both observers stay on getViewLifecycleOwner(). The click listeners and adapter are still rebuilt on every onStart. Any delivered list hides the progress bar, an empty one included. An empty list shows the empty text and hides rvData, and a non-empty list does the reverse. On confirm, the selected plate is read from the view model before dismiss(), and it's dropped if no callback is set. Row taps only call selectIndex. While I'm in the file, I'll check that nothing else still calls the old short-named members, since those may live on other types.

A test should pin down several things. The factory shows the dialog with its simple class name as the tag. An error message from the view model produces a toast. An empty list ends with the spinner gone, emptyText visible and rvData gone, and a non-empty list ends with the opposite. Confirm delivers the view model's selected plate to the callback and dismisses the dialog, and with no callback it still dismisses without a crash. The window in onStart should be bottom-aligned, full width, wrap content in height, with a transparent background.